Item decorations across the app still convert dp to pixels through the old DensityUtils2 helper, using two differently named methods. We want all of these spacing decorations to use the shared screen utility instead, so the app has one source of truth for density conversion and the old helper can be retired.

LiveGoodsItemDecoration gives every item 10dp above it and 12dp on the left and right, with zero at the bottom. The comment gives 30px top and 36px sides at density 3. It gets these values from DensityUtils2.dp2px. Other decorations in the app call DensityUtils2.dpToPx for the same job, so the codebase has two spellings of one conversion in a helper we want to drop. The cleanest fix is to point every caller at ScreenUtils.dp2px. That swaps one static helper for another and keeps the offset logic exactly as it is. Wrapping or aliasing DensityUtils2 would keep the duplication alive.

The margins here are constants with no position checks, so the only risk is in rounding. ScreenUtils.dp2px probably needs to round the way the old helper did, or at density 3 the 30px and 36px values could drift by a pixel. I still need to confirm that. The other decorations need the same import swap, and so do the utility references that change nearby, such as the TranslucentUtils call in SellingPointActivity. A test should pin the offsets at a known density: 30px top, 36px left and right, 0px bottom at density 3.